The read views' method for tearing down resources is called `layoutPages`, but it lays nothing out. It detaches the bookmark icon, stops chapter loading and clears caches. The misleading name invites wrong use, so the view's teardown step on `ReadView` should be called `release`.

Today `ReadView.layoutPages()` is pure teardown. `BaseReadView` clears the `bookmarkIcon` callback and nulls it. `BaseHtmlReadView` calls `shutdownNow` on its loader, creates a fresh single-thread executor and clears `chapters`. `NetReadTxtView` clears the `textLayout` cache when one exists. `EpubReadView` only delegates to super. `ReaderActivity` calls it on exit, right after `saveBookmark`. Nothing in these bodies touches page layout, so the name describes the wrong thing.

I'm renaming rather than adding a separate `release` that forwards to `layoutPages`. The interface is internal, and keeping both names would leave the confusion in place. Every override and caller has to follow: the interface, the base classes, the EPUB and net TXT views, and `ReaderActivity`. The tests also change. `NetReadTxtViewTest`'s `tearDown` and the end of each `EpubReadViewTest` case switch to `release()`, including the encrypted-cache case inside its try/finally before the server stops. The method bodies stay the same, so the tests keep pinning page content and cache files exactly as before.